The util facade interface still calls its helpers in the old style, passing the service or the web API object as an explicit first argument: mVersionCheck(mService), mIsImageExist(mService, …), requestBDDeviceBySN(WebApi, sn) and the like. The helpers are being moved to take that object as their receiver, so these call sites no longer line up and will not compile. The interface should call the same helpers on the service, or on WebApi, with the same arguments as before and no change in behaviour, matching how the IPC and gateway-config facades are being updated.

Today the interface forwards to free-standing helpers and hands them the service explicitly. That applies to versionCheck, both isImageExist overloads, both loadImageView overloads, requestDownloadNewVersion and the pin reset. The two Baidu schedule-device lookups do the same with WebApi, through requestBDDeviceBySN(WebApi, sn) and requestBDDeviceList(WebApi). Helpers elsewhere in the project are now written as extensions on NHService, for example fun NHService.mDeleteOutDevice. The sibling facades IMPLIPC and IMPLGwConfig are moving to mService.mXxx(...) calls. So the helpers this interface uses are probably converting the same way, and I still need to confirm each one's new declaration, including that the BD requests become extensions on WebApi's type.

I could keep thin top-level shims that take the service as a parameter, so this file needs no edits. But that leaves two ways of calling the same helper, and the sibling facades are dropping the old form. Calling the helpers on their receivers keeps every facade consistent. Each facade method keeps its body apart from the form of the helper call, so nothing else about its behaviour moves.

One detail needs care. The single-argument isImageExist and loadImageView currently pass addr (and isEdit) by name, presumably because the helper has a leading nid with a default. I'll keep those named arguments so the call does not bind addr to nid. The BD device lookups keep their surrounding logic as is: the cached bdDeviceMap emission, lineToNext and the map updates; only the request call changes form. Any other callers of these helpers outside the facades will need the same update.

The first check is that the project compiles. Beyond that, a test should confirm that isImageExist(addr) and loadImageView(addr, isEdit) still treat addr as the address with nid left at its default. It should also confirm that the BD lookups still emit a cached device before the network result.